The role-data and switch-login requests send a "cp" field that they read from the crash handler, which sends an empty string whenever no SDK has been handed to it. Those requests should stop sending "cp", and the crash handler should only log crashes.

Today CrashHandler keeps the SDK it was given and exposes getChannelName(). That method returns an empty string when sdk is null and the channel name otherwise. CSMasterLoginUtil.switchLogin and CSMasterEnterDataChannel.build call CrashHandler.getInstance().getChannelName() to fill "cp", so those payloads depend on whether and when the crash handler was set up. That is a hidden ordering dependency, and a crash-logging class is the wrong owner for request data. I could move the channel lookup somewhere more fitting. But these two callers have no SDK at hand, and the simpler fix is to drop "cp" from both requests and delete the accessor.

Once the accessor is gone, uncaughtException reads sdk.getChannelName() directly. That line already dereferences sdk for getPlatformVersion, so the null guard never protected it. I also need to trim the class comment and remove the now-unused CrashHandler import in CSMasterEnterDataChannel. A test should confirm that both request maps no longer contain "cp" while game_id and the role fields are still there. Whether the server accepts requests without "cp" probably still needs a look.